HTTP error responses from the Api service are not recognised by the app's error handling (ExceptionUtils), so failed requests probably get reported as generic or unknown errors instead of proper HTTP errors. Server errors should be classified correctly so users see meaningful messages.

RetrofitManager builds the single Api service with RxJava2CallAdapterFactory imported from retrofit2.adapter.rxjava2. When a response is not successful, that adapter emits its own HttpException. ExceptionUtils probably checks for the HttpException that ships with the com.jakewharton.retrofit2.adapter.rxjava2 adapter. The two are different classes, so the instanceof check fails and HTTP failures fall through to whatever default branch ExceptionUtils has. I could instead rewrite ExceptionUtils to match the other class, but other code may depend on the current type, and the error handling is the part I would rather not touch. So I will switch the import in RetrofitManager to the com.jakewharton factory and note in the class comment why this adapter was chosen.

The build needs the com.jakewharton adapter dependency, and I still need to check that it is declared. Any other place that imports the retrofit2.adapter.rxjava2 factory or its HttpException should be checked too. A test should run a 4xx or 5xx response through the Api service and confirm that ExceptionUtils classifies it as an HTTP error.